ApiRequester carries a pile of alias methods (execute, run, send, request, executeInBackground, sendRequest and the string-based request overloads). Each alias is a second name for the same async, sync or ServerApi call. That makes callers inconsistent and hard to read. Every fragment should call the real entry points directly, and the aliases should go.

Right now execute, run, send and the three-argument request all just forward to requestAsync. executeInBackground forwards to request(apiCode, action, params, false), the variant that runs on the current thread and is meant for callers already on a background thread, such as timer tasks. sendRequest forwards to requestSync. The string overloads of request wrap ServerApi.invokeWithParam and invokeWithJson. I'm deleting these wrappers, so every caller has to move to the underlying method.

In PedometerTaskProgressFragment, the cancel button's execute becomes requestAsync. The TimerTask's executeInBackground must become request(..., null, false), not requestAsync. It already runs off the UI thread, and I want to keep the current-thread behaviour. Other fragments switch to requestAsync, and the JSON save goes to serverApi.invokeWithJson. The remaining files need a compile check for leftover alias calls. A test should pin down that the timer refresh still calls the four-argument request with false, and that the click handlers call requestAsync.